The Bid3 class, which describes one bid within a bidding rule, names its level field `number4`. That name says nothing about what the field holds, which is the level part of the bid phrase (a plain number, a level variable, or a calculated value). Code elsewhere reads this field directly, for example the help text that explains level variables and calculated levels, so the unclear name spreads. The field should have a descriptive name that matches what it holds and what `getLevel()` returns. The behaviour of bid classification, comparison and descriptions must not change.

Bid3 takes three parts from its BidPhrase: `getLevel()` goes into `number4`, `getComponent()` into `suitRule`, and `getStepBid()` into `stepBid`. `number4` is used in `isLevelVariable` (levelKind 1), `isCalculated` (levelKind 2), `isSingleWord`, `sameKindAs` (null checks, then `sameLevelAs`), and `toString`. In `toString`, levelKind 0 reads as a number, 1 as a level variable, and anything else as a calculated value. The suffix "4" explains nothing, and the two neighbouring fields already have meaningful names. The value comes from `getLevel()`, so `level` is the natural name.

I keep this as a pure rename of the public field. I won't switch to a getter or make the field private. The hierarchy help code reads `bidForm.number4` directly to build its notes, calling `getFullName()` and `getMeaning()` on it, so those references need the same rename. Callers probably reach the field in other places too. A compile over the whole project will catch any reference I miss, because the old name will no longer exist. Hiding the field behind an accessor would be a bigger change than this needs. The other renames going in alongside it, such as `bidding5`/`partner5`/`opponent2` and `play3`, follow the same approach: replace the numbered name and leave behaviour alone.

No logic should move. Every null check, every levelKind comparison, and the string text in `toString` stays exactly as written. That includes the comment noting that `level` is assumed present past the step-bid branch. If `toString` runs with a null level but a non-null suit rule, it still dereferences the null, just as before. The rename does not address that, and I'm not claiming it does.

Any test here should check that behaviour is unchanged. `isLevelVariable`, `isCalculated` and `isSingleWord` should give the same results for phrases with levelKind 0, 1 and 2, and for phrases with no level. `sameKindAs` should still reject a bid with a level compared against one without. The `toString` output for a single word, a step bid, a number, a level variable and a calculated value should match the earlier strings. The help notes for a level variable and a calculated level should also produce the same wording.